When a logged-in user's main screen saves its state, the workaround meant to tell the fragment manager that state is not yet saved does nothing. It inspects the wrong class, never finds the Activity superclass, and quietly gives up, so fragment transactions after state saving can still fail. Startup also needs to request the current set of remote settings: the hidden-task, floating and cloud configurations instead of the old general and VIP loads. The new-user reward prompt should use the app's shared currency dialog. MainActivity must still compile against the current helper and settings APIs.

Today MainActivity's onSaveInstanceState, when DeviceInfo.isLoggedIn() is true, stores the account info and then calls FragmentStateHelper.noteStateNotSaved() with no arguments. Inside the helper the reflection starts from this.getClass(), which is FragmentStateHelper itself. It walks up looking for a superclass named Activity or FragmentActivity, never finds one, hits null, and the NullPointerException is swallowed by the catch. So the call has never done anything. The helper needs to know which activity it is working on, and the only caller that can tell it is the activity, so I pass this. Keeping the object in the helper's constructor would also work, but a parameter keeps the single call site simple and matches how the helper is used: it is created, called once, and discarded.

initSdks currently calls AppSettings.loadConfig() and loadVipConfig(). The settings side now works in terms of separate fetches for the hide-task, float and cloud configs, so I call those three next to TaskManager.loadTaskConfig() and the user-info refresh. The order among them probably does not matter, because each is an independent request. Whether anything still relies on what loadVipConfig filled in needs a look before I drop it.

The new-user dialog swap is mechanical. The field type, the Builder and its OnConfirmListener move from NewUserDialog to CurrencyDialog. The early return when loadingDialog is already set stays, and so does the "124" report in onConfirm. I need to check that CurrencyDialog.Builder offers the same create() and setConfirmListener shape, and that nothing else in the file refers to NewUserDialog.

For tests, the useful check is that calling noteStateNotSaved with a FragmentActivity actually finds and invokes the fragment manager's noteStateNotSaved, rather than ending in the caught exception. It should also be harmless below HONEYCOMB, where it returns early. A smoke test of initSdks should confirm that the three fetches are issued. The dialog should still appear only once and report event 124 on confirm.